The online card screen's price update code carries redundant conversions and syntax that the IDE flags as warnings, and the same patterns appear on the other card screens. Please clean these up so the code reads plainly, without changing the prices or text the screen shows.

When a row is picked, the handler clears `isSelect` on every entry of `_models` and marks the chosen one. It then computes `totalPrice` as `minCount` times `currentPrice` and passes `totalPrice.toDouble()` to `BraveVo.formatDecimal`. The comment elsewhere ("2.5 gives 250.0") suggests `currentPrice` is probably a Double, so the product is already a Double and the `toDouble()` call does nothing. The parentheses around `_models` in the loop header are also just noise. I'll drop both. This is only a tidy-up, not a rewrite of the selection logic.

I still need to confirm the declared type of `currentPrice` and the parameter type of `formatDecimal`. If the product were an Int, dropping the conversion would either fail to compile or pick a different overload. The customized-card screen has the same `total.toDouble()` pattern, so it should get the same treatment. The order details title can become a single `val` from the `when`. A check should confirm the displayed total is unchanged, for example 10 cards at 5 still shows 50 formatted the same way.